Saving the profile from the settings edit screen overwrites the user's zip code, city and street name with the literal text "invalid field" before the user is sent to the server. Users lose their real address. Saving should keep whatever address values the user model already holds for those three fields.

Right now, in the save path of ProfileEditBinding, the code fetches the UserAddress from model.getUser_attributes(). It null-checks it each time with Intrinsics.checkExpressionValueIsNotNull. Then it calls setZip, setCity and setStreetName with the hard-coded string "invalid field". After that it hands the model to userRepository2.updateUser with a SaveUserCallback. So every save replaces the three address fields with placeholder text. That looks like a leftover test or debug value, not intended behavior.

The smallest correction is to pass each field's current value back to its setter: getZip, getCity, getStreetName. That way any side effects the setters may have still happen. It also keeps the surrounding structure and null checks as they are. Dropping the setter calls entirely would also work, but I'd rather not guess whether the setters do more than assign. The values written are whatever the model already holds, including null. Whether edits from the form reach the address before this point still needs a look. A test should save a user with a known address and assert that updateUser receives the same zip, city and street name, not "invalid field".